The photo status repository and its neighbours still return the old `resource.Resource` type. The network layer's `Success`, `Unsuccessful` and `NetworkError` already come from `app.network.resource`. Move these return types onto that package's resource type so callers handle one consistent result type across modules.

`PhotoStatusRepositoryImpl` imports `Success`, `Unsuccessful` and `NetworkError` from `app.network.resource`. Its update method, though, is declared to return `resource.Resource<JsonObject>`, and the `PhotoStatusRepository` interface declares the same. That mixes two result hierarchies in one file. I want the signature to name `Resource2` from `app.network.resource`, the type the outcomes it builds probably belong to. Converting or casting between the two types would just keep the split alive.

The body stays the same. It still reads `previousStatus` from `profilePhotoStatusDao` before any write, so the failure branch can restore it. Only the import and the return type move. The interface has to move in step, and so do the other declarations still on the old type: `MemberBlockManager`, the photo and experiment APIs, `ContactDetailsRepository`, `ProfileSummarySource`, and the CTA `outcomeChannel` parameters. Callers that match on the old type still need a look. A test should check that a failed update still returns an unsuccessful `Resource2` and restores the previous status.